In the position switch of the word fragment, cases 0 and 1 each use three throwaway local variables just to open LearnChineseActivity or DictionaryActivity: the fragment reference, an empty Pair array, and the host activity. That is noisy next to cases 2 to 5, each of which is a single line. These two launches should read as directly as the others, with no change in behaviour.

Today case 0 stores WordFrament.this in a Fragment local, builds an empty Pair array, calls requireActivity() on that reference, and passes the results to AnkoInternals.internalStartActivity. Case 1 reassigns the same locals to open DictionaryActivity. Inside the posted task, WordFrament.this and the implicit outer receiver are the same object, so I can call requireActivity() directly and pass new Pair[0] inline. Each launch then becomes one line. Once the locals are gone, the androidx Fragment and FragmentActivity imports are unused in this part of the file and can go, though I still need to check the rest of the file for other uses. I will keep the existing comments about the empty arrays and about requireActivity throwing IllegalStateException when the fragment is detached, because that risk does not change.

Behaviour must stay the same. Each branch should still call requireActivity() exactly once, when that case runs, and still pass the same class and an empty extras array. Values outside 0 to 5 are still only reset afterwards. A test should check that positions 0 and 1 start the correct activity with no extras. Ideally it also checks that a detached fragment still throws rather than failing silently.